The RecordQuery helpers have vague names. getRecordList, isFlagSet and getLabel hide what they actually return: alarm texts, whether ACC is on, and speed. Call sites and the CarListTest assertions are hard to read as a result. Rename them so intent is clear wherever they're used, with no change in behaviour.

RecordQuery exposes three helpers whose names don't match what callers treat them as. getRecordList returns the alarm strings for a device; the test expects over_speed_alarm and circuit_cutoff_alarm for alarm state "72" and an empty list for "0" or null. isFlagSet reports ACC on or off; the test expects true for carState "4224" and false for "4097". getLabel is parsed as a speed, and callers compare it against 2 to choose between moving and stopped. I'm renaming them to getAlarmTexts, isAccOn and getSpeed instead of just adding comments, because the names appear in many icon and status decisions.

This is a pure rename, so every caller has to move with it: CarListAdapter, CarInformationActivity, MapLocateTaskV2, and the map message handler, which I'm also renaming to MapMessageHandlerV2. Where nearby locals and fields are just as unclear, I'll rename those too. statusText actually holds the reverse-geocoded address, so it becomes carAddress. The test keeps the same inputs and expectations and only changes the method names. It should go on pinning the alarm-text list, the empty result for an unknown device "B", and the two ACC bit cases.